In the navigation drawer setup of MainActivity, the local variable for the square button is misspelled as "squreButton". This makes the code harder to read and search. It should be spelled "square" so names are consistent and the code is easier to maintain.

Right now MainActivity looks up five drawer buttons with findViewById and gives each one a NavClickListener. One of the locals is named squreButton. It is a simple typo of "square" and it stands out among the otherwise readable names. The layout id main_navidrawer_btn_go2squre_id has the same misspelling. Renaming that id would mean touching the layout XML, every reference to it, and probably the switch inside NavClickListener, and those may be handled in other files. So here I only rename the local variable and keep the resource id exactly as it is.

The rename covers the declaration and the single setOnClickListener call that uses it. Nothing leaves the method, so callers are not affected and behaviour does not change. No new test is really needed. What matters is that the file still compiles and the square drawer button still opens its destination when tapped.